The page indicator dots on the home screen do not match the pages the pager actually shows. When the server response has no "list", no dots appear even though saved pages are still loaded and displayed. When dots are rebuilt, old entries can linger in the pager's dot list unless every caller remembers to clear it first. The dots should always match the displayed pages one to one.

Right now the response handler saves the "list" array, reads the pages back into items through loadHomePics, and then calls addDots only when jsonArray is non-null, passing its length. So the dot count follows the raw response, not what was loaded. When the list is missing, items probably still holds previously saved pages, but no dots are added. addDots itself clears dotRow's views but only appends to pager.dotViews, and a comment pushes clearing onto callers. That is easy to forget and leaves stale ImageViews that the pager would probably still try to highlight.

I'll pass items.size() to addDots, since items is what the adapter displays, and drop the null check. I'll also clear pager.dotViews inside addDots right after removeAllViews, so the row and the list are always rebuilt together. The length ≤ 0 guard stays, so an empty items leaves both untouched. Other callers that clear dotViews before calling addDots still need a look, though clearing twice is harmless. A test should cover three cases: a null list with saved pages gives a dot count equal to the number of loaded pages, calling addDots twice leaves dotViews the same size as the dot row, and a length of 0 leaves existing dots alone.